Our reactive code refers to RxJava's stream types through opaque aliases in a `be0` package: `r_2`, `b_2` and `w_2`. Signatures such as `r_2<List<JourneyRefinement>>` tell a reader nothing about what is returned, and they make the code hard to review, search and maintain. The wanted outcome is that the journey refinements cache source and the other API and repository code refer to the real RxJava types: Observable, Completable and ObservableSource. Behaviour must not change.

In this class, `r_2` is the return type of the public refinements fetch and of the private API call, and `r_2.just` builds the branch that handles empty results. `b_2.complete()` is the no-op branch of `resolveRefreshCompletable` when `forceRefresh` is false. `w_2` is the return type of the companion helper that either stores the cache entry through `repository.putReactive` or just emits it. The usage fits Observable, Completable and ObservableSource. `just` and `complete` are the factory methods, and a function returning `w_2` can return either `putReactive` or `r_2.just`. Observable implements ObservableSource, so both branches still type-check.

The fix is to change the imports and signatures and leave the logic alone. Wrapping or re-aliasing the types would keep the indirection we want gone. The cache semantics stay the same. The key still includes the payment method id. Forcing a refresh still clears the whole cache before the read. Empty lists are still returned but not stored. All of this only holds if `putReactive` and `clearReactive` really return io.reactivex types. I still need to check the repository and the API definition for that, because a mismatch would show up as a compile error rather than a quiet change in behaviour.

The other interfaces and implementations that use these aliases need the same change: payment, documents, locations, ads, geolocation whitelist and the session configurator. Otherwise their signatures stop matching this class. Existing tests should pass unchanged. It is worth keeping tests in place that pin three cases: an empty result is not cached, a forced refresh clears the cache and then fetches, and a second call with the same key hits the cache.